When syncing manufacturers to the server, failures never reach the caller. A network or request error, or a server reply that asks to revert ("Reverter"), is only logged or ignored. The service then still reports success with a count through its ResultReceiver. Errors should instead come back as the error event with the default error message, so the screen can tell the user the sync failed.

Today the try/catch in the handler wraps only the GlobalScope.launch call. The coroutine body runs later on Dispatchers.Default, so an exception thrown inside it is never caught by that block. The EVENT_ERROR path can't be reached from real sync failures. On top of that, enviando() never throws in the first place. Its catch around the request logs through BioxCrashUtils, prints the stack trace and moves on. When the single response map has "acao" equal to "Reverter", it builds an `erro` string and drops it. Either way it returns fabricantes.size, and the caller gets EVENT_SERVICE_FINISHED.

I'm moving the try/catch inside the launched block so exceptions from enviando() land where the error bundle is built. In enviando() I'm rethrowing the caught exception after logging it. For the "Reverter" case I'm throwing a RuntimeException carrying `erro`.

One catch: a request failure now gets logged twice, once in enviando() and once in the outer handler. That's acceptable, but worth knowing. The user still sees ERROR_MESSAGE_DEFAULT rather than the server's `erro` text, which is fine for now. Other code that calls enviando() directly, if any, probably needs a look, since it can now throw. A test should check three things. A "Reverter" response must produce EVENT_ERROR. A failed request must produce EVENT_ERROR. A normal response must still send EVENT_SERVICE_FINISHED with EXTRA_SIZE equal to the list size.